The event fired when the emoticon toggle in the chat conversation screen is tapped has a vague name, MiscReserve, that says nothing about its purpose. It should carry a descriptive name that says it opens the chat gallery, so readers of the publisher and subscriber understand the flow without tracing it. Behavior should stay the same.

Right now TimeboxConversationFragment replaces the emoticon toggle's click handler. The handler posts a MiscReserve on EventBus, but only when GlobalApplication reports a current device. ConversationFragment2 subscribes to MiscReserve on the MAIN thread and uses a PageNavigator to open the gallery with GalleryEnum.CHAT_GALLERY. The name MiscReserve sounds like a placeholder and hides that link. I am renaming the event class to OpenChatGalleryEvent rather than adding a second event next to the old one. Keeping both would leave a stale name around and risk a publisher and subscriber ending up on different types.

Because EventBus dispatches by class, the post and every @Subscribe parameter have to change in the same step. Otherwise the tap silently does nothing. I will update the imports, the comment, and the subscriber parameter name. I still need to search the project for any other MiscReserve references.

A test should check two things. With a connected device, tapping the toggle reaches the chat gallery subscriber. With no device, nothing is posted.